The NFC contacts test that checks each row opens its own contact still signs in and walks from the user details screen to the sidebar by hand, then picks the Contacts tab. That setup repeats boilerplate the other tests in this class probably avoid. If the sign-in or navigation flow changes, this test has to be fixed on its own. I want it to reach the Contacts tab the same way the other tests do and to read like them. Its checks must stay the same: the list reloads after each pause and resume, and tapping the first row opens Nina Near.

Right now `eachNfcRowOpensItsOwnContactAfterTheListLoadsAgain` signs bob in and builds `UserDetails` from that screen. It builds `SlidingSidebar` as an `ActivityController` from the next screen, selects "Contacts", and digs `nfc_recycler_view` out of the `NfcFragment` page. It keeps the controller only so it can call `main.pause().resume()`. That simulates coming back from reading a badge so the tab reloads its list.

I want to replace that chain with `open("bob@abacus.test", "bobpass12", "Contacts")`. This is probably the shared helper that does the same sign-in, details and sidebar steps and hands back the `SlidingSidebar` activity with the tab already selected. I still need to confirm that it selects the tab the same way `select` does. I considered having the helper return a controller instead. That would change every other caller for the sake of one test, so I leave the helper alone.

Without a controller, I drive the pause and resume through the instrumentation with `callActivityOnPause` and then `callActivityOnResume` on the activity. The reload this test relies on probably hangs off the resume path in the fragment. I need to check that these calls still reach the fragment's resume hook the way the controller's pause and resume did. If they don't, `rows(list, i + 1)` will stall or fail on the first badge, because the list would never pick up the newly stored contact.

Other parts change with it. The `UserDetails` import becomes unused and goes. The `androidx.test.platform.app.InstrumentationRegistry` import comes in. `nextScreen` now takes `main` directly rather than `main.get()`. The assertions stay as they are. After each badge is added to `backend.store` and the activity cycles, the list must show one more row. Clicking the first child must then open `NfcDetailScreen` titled "Nina Near", not the contact added later. That check pins down that row positions map to their own contacts after repeated reloads.